When a product row in the customer billing list is recycled and drawn for another product, the product it showed before can have its name or id overwritten. Rebinding a row must leave the earlier product's data untouched, or orders are saved with wrong products.

CustomerBillingChilderAdapter probably attaches listeners, such as text watchers, to a row's fields, and these write back into the ProductListBean that was bound when they were attached. When RecyclerView reuses that view for another position, filling the fields with the new product's values probably fires the old listener. That listener then writes an empty name, or a missing id, into the first product. The fix is for each row to hold one listener that writes to whichever product is currently bound, or to detach the listener while the row is filled. Adding a new watcher on every bind would stack watchers and make each edit run more than once.

The sibling virtual-order tests check for the same stacking. They assert that an edit after a redraw searches or posts only once.

My test builds a list with a named product, "府绸" with id 1, and an empty second bean. The empty bean makes the rebind clear every field. The test binds position 0's holder to position 1, as recycling does, and checks that product 0 still reads "府绸 1".